Building a JAXB context from the package name of the DW3_2020 or DW2_2020 XML types does not work. Each plugin's ObjectFactory sits in a lowercase package (dw3_2020.xml, dw2_2020.xml), while Dw3 and Dw2 live in the mixed-case DW3_2020.xml and DW2_2020.xml packages. Reading a dw3 or dw2 XML document through a package-based context should yield the root object with its rows, for both plugins.

Right now each ObjectFactory is declared in a package whose name differs from its root type's package only in letter case, so it has to import Dw3 or Dw2 explicitly. When JAXBContext.newInstance is given "stat.ols.offline.plugins.DW3_2020.xml", it looks for an ObjectFactory (or jaxb.index) in that exact package. The factory is not there, so building the context probably fails. A package name that differs only in case is also fragile on case-insensitive filesystems, where the two directories can collide. The fix is to move each ObjectFactory into the mixed-case package next to its type. That means changing the package declaration, dropping the now-redundant import, and trimming the comments that explained the case mismatch. I could rename the type packages to lowercase instead, but callers and tests already import stat.ols.offline.plugins.DW3_2020.xml.Dw3, so that would cause more churn.

Both plugins have the same defect, so both get the same fix and the same test. The test should build the context from the package string, not from the class. A class-based context would bypass the ObjectFactory lookup and hide the bug. It should then unmarshal a minimal document with one row carrying lpue, and assert that the result casts to Dw3 or Dw2 with exactly one row.